The QAO product screen no longer compiles against the current shared UI and networking libraries. The Campfire tile's method for appending a row has been renamed. ApiResponse is now a generic type, so reading it from a broadcast intent without a type argument fails. The analytics call that records the product page view now takes its page-view flag under a different parameter name. Bring this fragment in line with those APIs so the app builds again. Nothing the user sees should change: the same rows, featured rates, link and eligibility handling, and the same page-view event.

The fragment builds several Campfire tiles by calling tile.addRow. One tile takes rows built from a list with line1/line2 checks. Another takes the featured-rate label rows plus the first external link row. A third is filled from a list, where each row is added only when line1 or line2 is non-null. The eligibility broadcast receiver reads intent.getParcelableExtra<ApiResponse>(EXTRA_KEY) and then checks status.isSuccess. The page-view tracking call passes isPageView = true. All three break because the libraries under them moved. The tile API now appends with addChildRow, as the mandate fragments that are also being updated show. ApiResponse takes a type parameter. The tracker's named argument is now productPageView.

The fix is a rename at each call site, keeping the current logic. I keep every existing condition as it is, including the null checks on line1/line2 and the "first link only" rule. I also keep the comment noting that the tile appears once the list is non-empty, even if no row was added. For the parcelable, I use the star projection ApiResponse<*>. This receiver only inspects status and never reads a typed payload, so I don't need a concrete type argument. A reified concrete type would also be meaningless for a parcelable read, because the generic argument is erased at runtime. Other receivers use the same <*> form, which keeps things consistent.

I should make sure addChildRow behaves like addRow and appends in order. If it doesn't, the featured rates could end up after the link row. The analytics function should probably still be checked for a changed parameter order, or for other parameters that were renamed. In this call only the last named argument is affected, and positional arguments could bind differently if the signature was reordered. The related QAO confirm fragment renames ownershipType to relationshipType, so I'll check any other callers in this package too.

There is little to test beyond compiling. A fragment or UI test should confirm the featured-rates tile shows each rate followed by exactly one link row. Rows with both lines null should be skipped. A successful eligibility broadcast should still clear eligibilityCheckInProgress and be parsed. The page-view event should still fire with productPageView set.